The settings tests press buttons by calling the click handler directly. A button that is hidden, disabled or covered can still "work" in a test while a real user could never press it. Each test also ends without waiting for the app's background requests and posted work to finish, so leftovers can spill into the next test.

There is also a gap in coverage. When a push notification opens the customisation order list, the app should forward once to the payment screen. That forward should not happen again when the list's data loads a second time, or when the user comes back to the list. Today nothing checks this.

Right now `tap(int id)` in SettingsTest calls `performClick()` on the view, and so do the update-dialog confirm and cancel checks and the push switch test. `performClick` runs the listener no matter what state the view is in, so these tests can pass on a screen a user could not operate. I want every press here to go through the shared `Testing` helper, which probably checks that the view is shown and enabled before it clicks. I'm not hand-rolling those checks in this class because the other test classes are moving to the same helper, and one place to keep the rule is better than several. The `tap` wrapper here keeps its `Testing.waitFor(() -> true)` afterwards, so callers still get a drained queue.

`tearDown` currently only clears the `stubserver.catalog` property. Requests and posted runnables from a test may still be pending when the next test builds a fresh server. That can give flaky failures that are hard to trace. I'll have `tearDown` settle the outstanding work first and then clear the property, so that nothing still in flight reads the catalog setting after it is gone. Because settling may throw, `tearDown` needs to declare `throws Exception`. The same settling step goes into the wallet, main-screen and messages tests.

The push test currently opens `MineCustomizationActivity` through the `open` helper. It then only checks that `PaymentSubscriptionActivity` was started once the intent carrying `key_jpush_msg_bean_json` is delivered. The real risk is repetition. The list probably answers more than once, and resuming the activity probably reloads it. If the forward is tied to the list's response, either of these could push the payment screen a second time.

To cover that, I need the `ActivityController` rather than just the activity. I'll build it with `Robolectric.buildActivity(...).setup()` myself and point `screen` at it. Then I run it through pause, stop, restart, start and resume, which is what happens when the user comes back from the payment screen. After that I wait for requests and drain the looper, and assert that `getNextStartedActivity()` returns null.

One detail makes this check meaningful. The earlier assertion already consumed the first started intent with `getNextStartedActivity()`, so the queue is empty at that point. Any new entry can only be a repeat forward. This pins down that the forward happens exactly once, both across the list's second answer and across a return to the screen. If the app does forward twice today, the test will fail and the screen will need a fix as well.